The account wrapper's Unity callbacks contain unclear and misspelled local names. In `onOpenSession` the JSON payload sits in a variable called `s`. In `onBindSocialInfo` the parameter is spelled `platofrmIds` and the array built from it `platofrmid`. Rename these so the code reads clearly and is easy to search, and keep the JSON that Unity receives exactly as it is.

In `onOpenSession`, a ternary on `isLoggedIn` picks one of two fixed JSON literals and stores it in a one-letter local `s`, which is then passed to `UnityPlayer.UnitySendMessage` under "OnAccountOpenSession". In `onBindSocialInfo`, the list parameter is misspelled `platofrmIds`. The success branch wraps it in a `JSONArray` named `platofrmid`, which differs from the parameter only by case and a trailing "s". That array is stored under the "platform_ids" key next to "fpid" and, when non-empty, "email". The names are hard to tell apart and hard to grep, and the typo does not match the key it feeds.

I'll use `message` for the payload, `platformIds` for the parameter and `platformIdArray` for the array, so that the list and its JSON form are clearly different things. Renaming a parameter in an overriding method does not change the signature Java matches, so the interface and callers stay as they are. These are local-only renames. The JSON keys, literal strings, Unity method names and the failure path must stay untouched. A test, if any exists, should confirm that the session message is still `{"is_logged_in":true}` or `{"is_logged_in":false}`, and that "platform_ids" still holds the list in order.